On the leave approval status screen, if the admin switches to another screen before the company list arrives, the late reply is still applied to a fragment that is no longer attached. This can crash the app or corrupt the next screen. A late reply should simply be dropped.

The fragment has two request callbacks whose onResponse logs the body and then goes straight to pb.setVisibility(View.GONE), building a companyList from a JSONArray. One fires when the screen loads, the other after an outlet tap. Neither checks whether the fragment still has an activity. If the user has already navigated to new_emp_approval, the callback touches views, and probably a context for adapters, belonging to a detached fragment. The fix is an early return in both callbacks when getActivity() is null, placed before any view work. I am keeping the log line so responses are still traced. Cancelling requests on detach would be cleaner, but the queue handling lives elsewhere and still needs a look. A null-activity guard is the smallest change and covers both paths.

The test should cover both timings. In the first, the admin leaves before the initial companies arrive. In the second, the admin taps outlet_sel, waits for the get_company request, then leaves before the reply. Afterwards the new screen's data_list must still show its own two rows, with no crash.